The EDI status screen for a shipment shows the status code but not where the shipment is. Office users checking an "En route" status need to see the city, state and postal code of that place. The screen should show them together.

I am only adding an instrumented test to OfficeMoreJobsTest, following the flow the neighbouring retransmit test already uses. The office user signs in, goes through EdiStatusMenuActivity to EdiStatusSearchActivity, searches "0100001", and taps the "En route" row. The assertion then expects EdiStatusActivity to eventually show "DENTON\nTX\n76201". That is city, state and postal code, each on its own line. Whether the status detail screen currently renders a location at all, and in what layout, still needs a look in the activity and its layout.

I use awaitText, not an immediate check, because the detail probably loads asynchronously. Pinning the exact newline-separated text fixes both which fields appear and their order. The test depends on fixture data where shipment 0100001 has an "En route" status located in Denton, TX 76201. I should confirm the test backend seeds that. If it doesn't, the fixture needs it, or the assertion fails for reasons unrelated to the screen.